Road tile ids (beach, canyon, valley, and so on) are bare integers repeated across every tile class, the tile handler setup and the debug keys. Nothing ties them together, so a mismatch fails silently. Each environment should be referred to by a readable name shared everywhere.

Right now BeachTile passes a literal 0 to the RoadTile constructor as its id. The other tiles do the same with their own literals: canyon 1, valley 2, bamboo 3, city 4, bridge 5, tunnel 6, warehouse 7 and town 9. RoadTileHandler is probably keyed on these same numbers to pick a tile pool, and MainMenuScreen and GameScreen pass literals like 0 or 4 for the starting or selected environment. The only thing linking a key press to the beach is a comment such as "Tile id 0". The power-up ids in GameScreen reuse 0, 1 and 2 with a different meaning, which makes misreading easier.

I'll add a shared constants holder in com.cyrivio.topspeed and have BeachTile use Const.BEACH. The other tiles, both screens and the power-up calls move to named values at the same time. The touch cycle's modulus becomes Const.NUM_ENVI. A per-class static field would not let the screens and handler share one source. Every named value has to equal the old literal, or pools and saved state drift, so a test should check that a new BeachTile carries the same id that RoadTileHandler is given for the beach.